Every module screen (inventory, events, notes, messages, logbook, and others) repeats the same setup: the container layout, adding its fragment only on a fresh start, the up arrow that goes back, and an optional action bar title. Each module's tile that shows only a title also carries the same empty lifecycle methods. The copies drift apart and make each new module screen error-prone. I want that behaviour defined once and shared, so each screen states only its module, its title and its fragment. Visible behaviour must not change, including the inventory screen not setting its own title.

Today InventoriesActivity extends BaseActivity. In onCreate it sets the INVENTORY module mask and inflates activity_container. Only when savedInstanceState is null does it put a new InventoriesFragment into fragmentXml. It then turns on the home-as-up arrow. onOptionsItemSelected sends android.R.id.home to the back dispatcher. Unlike EventActivity, NotesActivity and MessageActivity, it never sets an action bar title. Its nested Observer extends ModuleObserver with empty init, start, stop and update methods, and a getMeasurementTitles that returns a list holding only inventory_management_short. The same pattern is copied across the other module activities and their tile observers, with only the mask, title, fragment and sometimes the intent extras changing.

I am pulling this into a shared host activity that takes the module mask and a title resource through its constructor. It asks subclasses for their fragment through a createFragment hook. I considered a static helper that each onCreate calls, but every subclass would still need its own onCreate and the up-arrow override. A factory method called from the base onCreate fits better. Notes and Messages must build their fragment with getIntent().getExtras() as arguments, and the intent is only usable once the activity is running, not at construction. The mask and title are constants, so constructor arguments are enough. Each subclass keeps a public no-argument constructor, which the framework needs.

For the title-only tiles I am adding a shared observer that takes the mask and a string resource and supplies the empty lifecycle methods. The inventory Observer then shrinks to a constructor passing INVENTORY's mask and inventory_management_short. The host interface nested in InventoriesActivity stays as it is.

The edge case that matters here is the title. Inventory passes 0, and the host must treat 0 as "leave the bar title alone", so this screen keeps its current title and does not get an empty one or fail on resource id 0. Recreation must still skip createFragment so the restored fragment is not stacked twice. Tests should check that the inventory bar title is unchanged, that exactly one fragment exists in fragmentXml after rotation, that the up arrow goes back, and that the tile still shows inventory_management_short. Any other module activities and observers built on the same pattern probably need the same conversion.